In the cart list, rows that should allow editing the quantity sometimes show up without the add and remove buttons and with the count field missing its usual background, mostly after scrolling. Every editable row should always show its normal quantity controls, whatever state the reused row view was in before.

When `CartItemsListAdapter` binds an editable row, it restores the count field's key listener from its tag and enables `btnAdd` and `btnRemove`. It never sets the buttons' visibility or the field's background. The holders are reused, so a holder last bound for a row that probably hid those buttons and cleared the background keeps that look. The edit branch needs to reset every property the other path may change, not just the enabled state and the key listener.

For the background I'll capture `widget.countEditText.getBackground()` in the `CartListViewHolder` constructor, before any bind can touch it. I'll keep it in a `countBackground` field and reapply it on each editable bind. Loading a drawable by resource id would also work, but it could miss a themed or styled default, and the captured drawable is exactly what the widget inflated with. Each holder keeps its own reference. I may need to add a `Drawable` import. A test should bind a holder in the non-editable state, rebind it as editable, and check that both buttons are VISIBLE and the field's background is the original drawable again.